The "manual" option in the right-hand drawer menu does nothing useful: tapping it only flashes a toast or nothing at all, and the user never sees the manual. Tapping it should download the manual's file, save it on the device and open it in a viewer app.

Today onManualClicked in MainActivity is empty, and onDownloadResponse only shows a Toast with the tag. The drawer rows are not wired to any click handler, so the manual can't be reached. I'm wiring RightMenuAdapter's option click to close the drawer and, for rows with a URL, hand the row's position to the view model. The download goes through the existing download use case, tagged with the last segment of the URL. The response is written under filesDir/downloads/<tag> off the main thread, and then UriFileUtils.openFile opens it. The adapter's rows list has to become public so the activity and the test can find a row by position or by option.

The test signs in, clicks the "manual" row, and expects an ACTION_VIEW intent with type "text/plain". It also checks the saved file's exact content. The open path probably takes the MIME type from MimeTypeMap, which Robolectric starts empty. So the test harness has to register "txt" → "text/plain" in the shadow MimeTypeMap, or the intent type won't resolve.